FlowLayout reads its styled attributes through an AppResources holder in a `resources` package, while other views use their own differently named holders. Custom views should all resolve attributes through the app's standard generated R class, so that spacing from XML keeps working and the code stays consistent.

Right now the FlowLayout constructor imports resources.AppResources. It obtains its TypedArray from AppResources.StyleableRes.FlowLayout and reads horizontalSpacing and verticalSpacing by index, with a fallback of 8 pixels for each. Other views reach their resources through app.main.AppResources, res.AppResources or cn.norvofen.caption.ResourceIds. RotatedTextView, StarBarView, KaraokeView, FloatLinearLayout, the tab enums, CaptionTypeAdapter and SetPasswordActivity are all moving to cn.norvofen.caption.R in the same sweep. So FlowLayout should import that R and take its styleable from R.styleable.FlowLayout. The alternative is to keep a per-package holder class, but that only adds one more variant of the scattered pattern.

The index arguments to getDimensionPixelSize need a careful look too. TypedArray expects positions within the styleable array, and the fallback of 8 must still apply when an attribute is absent. A test should inflate FlowLayout from XML with both spacings set and check that they are applied. It should also inflate one with neither set and check the 8-pixel default. Any remaining references to the old holder classes in other files still need a look.